The 绩效验收 (performance acceptance) entry on the home grid, available to paid companies, needs to show real work. When a worker finishes a self-built work order with a solution plan and a workload, that item should appear on the acceptance screen as waiting. The row should show its total workload, and the header should show the waiting count with its points, which are the plan price times the workload. The rectified tab should show its empty state. Supervisors rely on this screen to review and score work, so it must reflect orders that are actually finished.

I want the whole flow covered from the app's side. A user logs in, creates a self-built order from the order tab, and adds the "60/次" air-conditioner plan. They enter a total measurement of 2 and quick-finish the order, which should produce the "处理完成" toast. Back on home, tapping the 绩效验收 grid cell should open PerformanceAcceptanceActivity. I still need to check what the test server does today with a finished quick order and whether it serves the acceptance list and summary at all. Probably it does neither, so the server has to record a performance item when a finished order carries a plan and answer the list and summary calls from that record. The edition has to be set to a paid level for the company, the same way other tests do it.

The numbers must follow from the input and not be hard-coded. A workload of 2 at 60 per time gives 120 points, so the waiting summary reads "1 & 120". The rectified summary stays "0 & 0". The row for 更换空调滤网 shows "总工作量2次". Switching to the rectified tab through ll_acceptance_jifen should show the empty view and hide rv_performance_acceptance. That checks that the tab filters by status and does not reuse the waiting list.

One edge is the measurement field. I pause briefly after typing before finishing, because the workload input is probably applied with a delay. Without the pause the order could be saved without its workload and score zero points. I reuse WarehouseTest.grid to open the home cell, so I don't need a second helper.